The code-login fragment on the purchase screen no longer lines up with the code around it. The observers, listeners and text watcher in its package reach its state through static bridge helpers under names the fragment does not provide. The fragment also calls tab-switching methods on the purchase activity and an agreement lookup on the repository under names those classes do not offer. It leans on two small no-op click listener classes just to let a dialog button do nothing. The fragment should match its collaborators again, with the code-entry, group-picking and price-selection flows behaving as before.

Other classes in this package reach into CodeLoginFragment through a set of public static bridges. Today those bridges are named callSubmitCode, getActivity, callToggleGroupItem, callSelectBook and callLoadBooks. The classes that use them expect other names. BuyGroupObserver, SelectionItemListener and CodeTextWatcher all call CodeLoginFragment.getBuyActivity(owner) to get at buyLoadingLy, buyKemuEtCode, objectGroupTitle and setSubSelected. Nothing in the fragment answers to that, so the package probably does not build until the fragment matches. The fix is to rename the bridges and leave their bodies alone. getActivity becomes getBuyActivity, and the others become triggerSubmitCode, toggleGroupItemAt, selectBookAt and loadBooksFor. callFormatCode and callShowGroupError stay as they are, because the watcher and the group observer already use those names.

I could instead add the new names as extra static methods and keep the old ones. But two names for one bridge means the package can drift further out of sync, and the helpers exist only to serve this package. A plain rename is cleaner. It does mean every caller of the old names has to move with it. I still need to search the package, and probably the other listener and observer classes I am not touching, for any remaining use of callSubmitCode, callToggleGroupItem, callSelectBook, callLoadBooks or the static getActivity(CodeLoginFragment).

Three calls in this fragment point outward to the wrong names. The throttled RxView clicks on buyKemuRlOnline and buyKemuRlCode call activity.showOnlineTab() and activity.showCodeTab(). They should call changeToBuy() and changeToCode() on UserBuyActivity. onPriceSelected calls repository.getAgreementInfo(appID, appVer) where the repository method is getAgreement. I only change the names at each call site. The 500 ms throttleFirst, the Timber error handlers, and the io/main-thread scheduling on the agreement call all stay. I still need to check that getAgreement takes the same two arguments and emits the same type the subscriber expects.

The two dialogs use separate classes for a button that does nothing. The tourist prompt's "取消" button uses NoOpClickListener(this), and the group error dialog's "确定" button uses EmptyClickListener(this). Neither needs the fragment. Swapping each for an empty view lambda keeps the behaviour and drops the dependency on those classes, which are probably being cleared away. The "绑定" button still goes through PhoneBindClickListener2, because that one does real work. One edge case: if CustomAlertDialog only closes itself when a listener asks it to, the lambdas behave the same as the no-op classes did. Neither version dismisses anything itself, so nothing changes there.

There is no new logic to test, so tests should pin down the wiring. Typing into buyKemuEtCode should still be grouped through callFormatCode and not loop forever. A group result with status 200 and a non-empty data list should fill the group panel. Any other status should show the "获取班次组合数据出错" dialog, and its "确定" button should do nothing else. Tapping the online and code tabs should switch the activity. Picking a price should request the agreement for that price's app ID and version. A build of the whole package should then show no caller left on the old names.